The injector interface for the secure payment check-reference fragment, and its sibling fragment injectors, carry annotations with unclear short names such as a_2, ut.e_2 and dt.e_2. Hilt probably does not treat these interfaces as fragment entry points, so fragment field injection may not be wired up. They should be proper Hilt entry points installed in the fragment component.

FastSecurePaymentCheckReferenceFragmentComponent is annotated with @a_2(topLevelClass = FastSecurePaymentCheckReferenceFragment.class) from an import of st.a_2, a bare @ut.e_2, and @dt.e_2(ft.c_2.class). How they are used suggests what each one stands for. The one with topLevelClass plays the originating-element role, the one taking a component class is the install target, ft.c_2 is the fragment component, and the bare marker tags the interface as an entry point. With these names the annotation processor probably does not recognise the interface, so the generated fragment base class cannot cast its component to this type. I will use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent. The topLevelClass value and the interface body stay as they are.

I could keep the short names and define matching types behind them, but that would hide what the code means. The real Hilt types make the intent plain. Annotation order does not matter, and the old st.a_2 import has to go. The same rewrite applies to the sibling injectors, including ReceiptMenuComponent, which imports component.c_2 instead of ft.c_2. A test should check that the project builds with Hilt processing and that the fragment's injected fields are filled after it attaches.